The title-casing branch of getTransformText names its lambda parameter `str`, which tells a reader little about what each piece is. Across the codebase several such names are opaque, like p0, p1 and elementProperties1. They should become descriptive, with behaviour left exactly as it is.

In getTransformText, the ProgressIndeterminate case splits the text on single spaces. For each piece it title-cases a lowercase first character using the default locale, keeps the rest as it is, and joins the pieces back with spaces. Empty pieces pass through unchanged, so runs of spaces survive. The lambda parameter is called `str`, but each element is a word from the split, so I am renaming it to `word`. I am not reworking the logic, for example with replaceFirstChar, because the comment documents precise behaviour. This is meant to be a pure rename with nothing else to weigh.

The same cleanup covers the p0/p1 invoke parameters in the event handler classes, now `attributes`. It also covers elementProperties1 in the bottom sheet mapper, now backgroundProperties, where a stale comment mentions mapPropertiesList when the function is mapPropertyList. Existing tests should pin the behaviour. "hello  wORLD" must still become "Hello  WORLD", and an already-uppercase first letter must stay as it is.